The generated view binding classes, MainHeaderBinding among them, depend on in-project `nullness` and `binding` packages instead of the standard AndroidX annotation and viewbinding libraries. Align them with the AndroidX ViewBinding API, without changing how views are found or how a missing view is reported.

Right now MainHeaderBinding imports NonNull and Nullable from a `nullness` package. It implements `binding.ViewBinding` and looks up its one required title view with `binding.ViewFinder.findRequiredView`. The title ID comes from androidx.media's R rather than the app's, and that stays as it is. With one view there is no labelled block, so a null result throws right after the lookup. Sibling bindings such as ChapterItemBinding, FeeItemBinding, ChapterHeaderBinding and MainActivityBinding use the same custom packages. So I switch all of them together to androidx.annotation and androidx.viewbinding, and replace each lookup with `ViewBindings.findChildViewById`.

This is a direct swap. The null checks, the missingId structure and the choice of R class do not change. The build probably needs the AndroidX annotation and viewbinding artifacts added, and the old packages probably become unused; both still need a look. A test should bind a layout that has the title and get a non-null view. It should also bind one without the title and confirm that bind still throws.